The drawer menu of the home screen is handled in two places: the holder that delegates menu actions for the home activity has its own cases for joining on Telegram, sending a bug report and showing a test ad, while the activity's own navigation handler covers at least the bug report too. The holder's show-ad case calls an interstitial method the activity does not seem to offer, so it probably does not build. Each of these menu items should have one handler, in the activity, so that choosing it does one thing that can be tested.

Right now the menu switch in DelegatingHolder handles menu_join_me_on_telegram by opening the joinMeTelegramUrl string in a view intent. It handles menu_send_bug_report by making a report folder under the external cache directory, truncating logcat_vcm.txt, starting logcat to write into it, and sending a chooser email with the file attached through FileProvider. It handles menu_show_ad by calling accueilAct.showInterstitial with UNITID_INTERSTITIAL_AD_END_COMPETITION. AccueilAct's onNavigationItemSelected already builds the same bug-report email and opens the same chooser, so that logic lives in two places. AccueilAct has no showInterstitial method yet, so the holder's call probably does not compile.

I will keep the activity as the single owner. It already holds the drawer, calls closeDrawers, and unchecks the item after handling it. I will remove the three cases from DelegatingHolder and move the show-ad case into AccueilAct's switch. For it to call anything, I will add a public showInterstitial(AdUnit) to AccueilAct that passes straight to the inherited showAd. I am not doing the reverse, where the activity hands these items to the holder, because the holder would then reach back into the activity for the drawer and the ad call anyway. I also need to check that AccueilAct (or whatever builds the menu) still handles menu_join_me_on_telegram. If it does not, the Telegram entry would fall into the default branch and do nothing.

Other changes follow from this. AccueilAct needs the model.AdUnit import. In DelegatingHolder, the reportPath variable, TextJoin, PrintWriter, the File and IO exceptions, FileProvider, Log and AdUnit may have no other users once these cases go, so I should check them and drop the ones that are unused. The other cases (menu_no_ads, menu_rate_app, menu_test and the import dialog) stay as they are. The new method's comment says nothing happens for ad-free users. That depends on showAd checking this, which I should confirm rather than assume.

A test should start the launcher activity, choose menu_show_ad from the navigation view, and check that no exception is thrown and the drawer closes. It should do the same for the bug-report item, checking that a chooser intent with a STREAM extra is started. This pins the behaviour to the activity's handler. I do not expect any change in the existing HomeScreenTest tests.